The ellipsizing helper in EllipsisText is meant for any TextView, but its local variables are still named after artist names (artistName, artistNameTextView). Those names mislead anyone reading or reusing the class. The variables should carry generic names that match what they hold, with behavior unchanged.

EllipsisText takes the full text of a TextView, cuts it at lineStart + ellipsisStart, which is the last character before the ellipsis on the final line, and appends textToAppend. There is also a layout-change listener that applies pendingText through EllipsisText.ellipsize once layout is known and then removes itself. Nothing in this logic depends on artist names. Still, the value returned by getFullText is stored in artistName, and the view cast in onLayoutChange is called artistNameTextView. Those names probably come from the first screen that used the class. They suggest a restriction that does not exist.

I am renaming only these local variables, to fullText and textView, which describe what they actually hold. I am not touching the public API, the cutting bounds, or the listener's self-removal, so the rename is all that changes. The names are local, so no callers need updating. Existing behavior tests should keep passing as they are, with no new assertions needed.